Unmuting a place currently turns it off, and deleting a place turns it back on, both on the server and in the local record. The two actions are swapped. Unmute should turn the place back on, delete should turn it off, and the server and local state should agree.

Right now `unmutePlace` calls `placeService.turnOffPlace`. On success it runs `UnmutePlaceResult`, which writes `isTurnedOff = 1` for the place. `deletePlace` does the opposite: it calls `turnOnPlace` and then `DeletePlaceResult`, which writes `isTurnedOff = 0`. So each action does what the other one should. The remote call and the local write were mismatched in the same way, and that is probably why the local cache never looked inconsistent with the server and the bug went unnoticed.

I'll fix both layers. `UnmutePlaceResult` should write 0 and `DeletePlaceResult` should write 1. In the repository, unmute should call `turnOnPlace` and delete should call `turnOffPlace`. I'm keeping the class names as they are because they describe intent correctly and the repository already uses them. Swapping which class each repository method constructs would fix the local write only, and the server calls would stay wrong. Tests should check, for each action, which service endpoint gets called and what `isTurnedOff` value ends up in the place table.